In VideoEntry, the local variables in the RTSP host-override method and in equals() have misleading names: `petition`, `ends`, and a String called `equals`. Rename them so the code reads clearly, and leave behaviour exactly as it is.

In the URL rewrite method, the normalized URL is held in `petition` and the result being built is held in `ends`. The method builds "rtsp://" plus overrideHost. It then finds "google.com/" with indexOf and adds the length of "google.com", so when the marker is found the cut begins at the slash. It appends everything from that point on. If the marker is missing, indexOf returns -1 and the cut starts at index 9, as the existing comment says. Neither name says what it holds. I will call them `normalizedUrl` and `rewritten`. In equals(), the other entry's uri sits in a local called `equals`, which sits right next to a call to uri.equals(...). That is confusing to read, so I will rename it `otherUri`.

This is a rename only. The index arithmetic, the -1 edge case, and the null handling in equals() must all stay the same. That null handling means two null uris compare equal, and a non-null uri is compared with String.equals. Everything is method-local, so no callers need to change. For tests, I want to pin down the rewrite both with and without "google.com/" in the URL, and equals() with each combination of null and non-null uri.